The photo and login callback adapters in this file no longer build against the current project. The login code sender refers to a view-model method and an action class that no longer exist. The ingredients photo handler takes loosely typed state holders that the state it writes to does not match. Both should compile against the current APIs and keep the same behaviour.

Right now LoginCodeSender calls viewModel.sendSmsCode and passes a CodeSentAction from the sms package, built from the layout, callback, phone number, view model, login source and smsParam. The view model now exposes requestSmsCode instead, and I want the sms.CodeSentAction import gone. Instead I pass an inline lambda that calls LoginLayout.showBindCodeInput with the same six values. This keeps the "show the code input once the code is sent" step without bringing back a wrapper class. The callback arrives as Function1<*, *>, so I have to cast it to (Boolean) -> Unit for showBindCodeInput. That cast is unchecked, so a caller passing a function of another type would only fail at call time. The b_2(callback, 19) second handler, the 4 argument and smsParam stay as they are.

For IngredientsPhotoHandler, the star-projected MutableState<*> fields cannot be written through. I narrow them to MutableState<Any?> for rollingState and MutableState<Boolean> for resultState. The call sites still need a look to confirm they pass states of those types. A test should check that the code-sent path opens the bind-code input with the same phone number and source as before.